The Java sources for the xlsx writing code mix indentation styles. Some files, including the class that writes rich-text runs of shared strings, are indented with tabs, while the project convention is four spaces. This makes diffs noisy and files look different across editors. The wanted outcome is that these files use four-space indentation, with behaviour unchanged.

CellRichTextRun holds a text string, which the constructor turns into "" when it is null, and an optional CellFont. Its write method emits an r element, writes the font as rPr with rFont when a font is present, and then writes a t element with xml:space="preserve" around the cleaned text. Every line of the class body is indented with tabs. Title, SparklineGroupImp and DrawingPart in the same package use tabs the same way. The only problem is whitespace, so the fix is to swap each tab level for four spaces.

I am not touching logic, even where it is tempting. The braceless if before font.write stays as it is, and the text and font fields stay non-final. Mixing a refactor into a reindent would hide the real change inside a whitespace-only diff. I will keep the Javadoc and the blank lines exactly where they are. No new test is needed. The existing export tests should still produce byte-identical XML for shared strings, titles and sparklines, and a comparison that ignores whitespace should come out empty. I will probably also look for any leftover tab-indented files so the change can be done in one sweep.